The same VAT-amount arithmetic (the non-zero-rate base times the period's VAT rate, divided by 100, rounded to two decimals) is written out separately in several model classes, including this sales-values one, consumption and reimbursement values. The XML read and write helpers are also split by section, so purchases and sales each carry their own copy. Both should come from one shared place so every section computes and serialises identically. Separately, importing a detail from XML never sets the credit-note VAT retention, which has no element in the schema, so it can keep a stale value. After import it should be zero.

Today, when the base with non-zero VAT changes and a period can be resolved through Iva.obtenerPeriodo, this class builds a BigDecimal from baseIvaNoCero. It multiplies that by periodo.getTarifaIva(), divides by 100 with scale 2 and RoundingMode.HALF_UP, and stores the plain string as montoIva. Consumo does the same with consumoGravado, and ValoresComprobanteReembolso does it with baseIvaNoCeroReembolso. Three hand-written copies of one tax rule can drift apart: a later change to rounding or scale would have to be found and repeated in each place.

I want one percentage helper in Util and every caller delegating to it. The helper has to keep the current behaviour, meaning scale 2 and HALF_UP, so that no stored montoIva changes after the move. Once the call goes through Util, the RoundingMode import has no other use in this class and can go. In the reimbursement class I need to check whether RoundingMode is still used elsewhere before dropping that import.

The XML side has the same kind of duplication. exportarBases writes each base, ICE, VAT and retention field through XmlCompras.agregar. The private valor method reads through XmlCompras.texto and falls back to CERO when an element is missing. ComprobanteVenta has its own XmlVentas with the same agregar and texto, and it builds the compensaciones and formasDePago wrappers by hand in loops. I'd rather have one general XML utility in the util package, offering agregar, texto and a list helper for wrapper elements, and use it from every section, including new model classes. Renaming the helper here in a local way would leave the per-section copies in place, so that is not enough. Element names and order in exportarBases must stay exactly as they are, because the schema depends on them. The change is only about where the helper lives.

The import gap is small but real. The Javadoc on exportarBases already says the credit-note VAT retention has no element in the schema. The import method sets every other retention from the detail element but never touches retencionNCIva. If the object is reused, or the field has a non-zero default, an imported record can carry a value the file never held, and that value can then feed validations or totals. Since the file can never hold it, setting it to CERO at the end of the import is the faithful result.

Beyond this file, the callers of XmlCompras and XmlVentas have to be moved to the shared utility. I still need to check whether anything else references those classes before retiring them. ComprobanteVenta and the other sections follow the same pattern, and the new fideicomiso classes should use the shared utility from the start.

For tests, I'd pin down montoIva for a base and rate whose product lands exactly on a half-cent, so the test shows HALF_UP rounding at scale 2 is kept. I'd also check that nothing is computed when no period resolves. An export and re-import round trip should produce the same element names and values, and missing elements should import as CERO. After importing a detail into an object whose credit-note VAT retention was non-zero beforehand, that field should read CERO.